The live sports screen's pager only accepts lazy-loading fragments, so the football and basketball live pages cannot be placed in it when they are built on the app's common visibility-aware fragment base. The tabs should again hold and show these pages in their usual order.

Right now LiveSportsFragment keeps its pages in a List<LazyLoadFragment>, and ScoreLivePagerAdapter stores and takes that same element type. The page fields are LiveFootBallFragment, and the pages are probably meant to sit on BaseVisiableFragment, the base LiveSportsFragment itself extends. If so, a list typed to LazyLoadFragment will not hold them. I will retype both the pages list and the adapter's field and constructor to BaseVisiableFragment. Widening to plain Fragment would also work, but the project's own base keeps the page type meaningful and leaves its visibility hooks within reach.

The comment about page order matching the tab listener and updateTabIndicator still applies. I am not touching how pages are added, so that order should hold. I still need to check whether anything calls LazyLoadFragment-specific methods on elements of pages, because those calls would break. A test should confirm that every tab shows its page in the same index order and that the adapter's count equals the number of pages.